Sorting favorites can fail or give unstable order. The comparison never reports two favorites as equal: two items of the same type each claim to be larger than the other, and unknown types always claim to be smaller. It should give a consistent, symmetric order by type, keeping the current priority of home, work, other, street, stop and line.

Right now `compareTo` on `FavoritesResponseItem` branches on `type` and never returns 0. Two "poi.home" items both return 1. Two "stop" items both return -1. Any other type, such as "line", returns -1 against everything, including itself. That breaks the comparator contract, because sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)). Sorts that check the contract can throw, and the others can return an arbitrary order. Patching each branch to add an equal case would keep the pairwise tangle. A cleaner fix is to map each type to an integer rank and compare the ranks. That is symmetric and transitive by construction.

The ranks keep the existing direction. Home is highest, then work, other, street and stop, and everything else ties at the bottom. So stop still sorts above line, as it does today, and unknown types now tie with line instead of each claiming to be smaller. A null `type` falls into that lowest bucket.

One thing I still need to check is whether any caller puts these items in a sorted set or map. Items of equal rank would collapse there, because `compareTo` returning 0 no longer matches the data class `equals`.

Tests should cover three things. Same-type pairs should compare as 0. Every pair of types should be antisymmetric. Sorting a list with duplicates and unknown types should give home, work, other, street, stop, and then the rest.